The transaction history's type filter does not offer the trade types the server defines. The server's basic configuration already carries a list of trade types, each with a display order, but the history screen never asks for it. The type popup should list those server types, sorted by their order, so users can filter their history by the same types the backend uses and the list changes when the configuration changes, with no app release. If the configuration holds no trade types, the popup should keep whatever it offers today.

Today `RecordActivity.initData` resets `pageNum` and asks `viewModel.queryRecords` for the first page, and nothing else. The filter popup draws its choices from `filterItems`, but nothing on this screen fills that list from the server, so the choices have nothing to do with the server's trade types. `TradeTypeConfigBean` is already imported and `BasicConfigResp.JsonContent` exposes `getTradeTypeConfig()`, so the data exists. It just never reaches the screen.

The `walletui` package already has a `ConfigPresenter` that fetches named keys from the basic configuration and reports back through `ConfigView`. I'll make the activity a `ConfigView` and call `new ConfigPresenter(this).fetchConfig(Collections.singletonList("tradeTypeConfig"))` from `initData`, next to the first records query. Asking for only that key keeps the response small. I prefer this over adding a config call to `HistoryPresenter`, which would duplicate loading that already exists. The interface also brings `showError`, `showMessage` and `onResponse`. I'll leave them empty, so a failed fetch keeps the list as it is, and the history page itself already handles its own errors.

In `showConfig` I only replace `filterItems` when `getTradeTypeConfig()` is not null. I copy it into a fresh `ArrayList` so sorting doesn't change the response object, then sort ascending by `Integer.parseInt(getOrder())`. `getOrder()` is a string, so a missing or non-numeric order would throw from the comparator. I'm relying on the server sending integers here, and that is worth confirming. The subtraction comparator is fine for small order values. I still need to check that the popup reads `filterItems` each time it opens. If it builds its adapter once beforehand, the new list won't show up until that changes.

A test should check three things. The popup lists the configured types in ascending order even when the server sends them out of order. A null `tradeTypeConfig` leaves the existing `filterItems` alone. An error callback doesn't crash the screen or clear the list.